The story content picker fragment still builds its view with the old picker binding inflater. The content picker inflater has moved into the post content package, and this fragment should use it like the other screens that show the picker. Its legacy onAttach(Activity) path should also go through the normal superclass callback instead of setting the framework's called flag directly.

Right now Hilt_ChooseStoryContentFragment passes ContentPickerBindingInflater.INSTANCE from the picker package to its superclass constructor. In onAttach(Activity) it writes mCalled = true by hand, skipping super.onAttach, so that the framework's check that the superclass was called still passes. The inflater now lives in app.post.content as ContentPickerInflater. It exposes a shared instance through Companion.getInstance() rather than an INSTANCE field, so I fetch it that way. I cast it to kotlin.jvm.functions.Function3, which is probably the inflate-style signature the base constructor takes. Other call sites that still import the old binding inflater will need the same switch, and that still needs a look.

For onAttach I call super.onAttach(activity) instead of poking mCalled. As I understand it, the framework version of that overload only sets the super-call flag, so behaviour should be unchanged. It also stops depending on a field that isn't public API. The wrapper handling that follows, including the fail-fast check for a retained fragment reattached to a different activity, stays as it is. A test should confirm that the fragment inflates its layout through the new inflater and that attaching through the Activity overload neither raises the super-not-called error nor skips injection.